The base application class still leans on helpers with unclear names, such as `c_2` and `d0_2`, and on utility objects like `DeviceUtils`, `ContactsModuleLoader` and `ContactsLoadCoroutine`. The surrounding code now exposes these as plain functions and service interfaces, and the login code already calls them that way. The application class should use those current, readable APIs for device info, contact sync, app config, analytics user-id updates and the event router. Behaviour must stay the same: setting the user, tracker setup and the user-id updates after login should all work as they do now.

Right now `BaseApplication` reaches into a handful of oddly named pieces. `updateEventUserId` asks `c_2.o().b` whether the tracker is ready and calls `c_2.o().a(newUserId)`. `changeLan` starts from `d0_2.T0()`. Tracker setup reads `DeviceUtils.getDeviceId()` and `DeviceUtils.getVersionName(this)`. The user setter loads contacts with `ContactsModuleLoader.loadIMModule(Logger2.DATA_PACKAGE_ID_SYNC_ABOOK)`. What these names stand for is unclear from the names alone. Meanwhile the login code already calls `context.getAppKey()`, `getUserLocation()` and `context.getLocalIp()` as top-level functions instead of going through `DeviceUtils`. The application class has to follow the same API or it probably stops compiling once those objects go away.

For analytics I'll use the new `AnalyticsInitializer`. Its companion holds a volatile `initialized` flag, which becomes true only when `init()` runs with a context and `enabled` set. Its `setUserId` writes `TrackerConfig.userId`. That is what the `c_2` calls appear to do, so the branch in `updateEventUserId` keeps its shape. It checks the flag, compares `TrackerConfig.userId` with `getUserIdLongValue()`, and updates only when they differ. Everything stays inside the existing try that logs failures, so setting the user still finishes.

In the user setter, contact sync moves to `ServiceLoader.load(IContactsModule::class.java).first().syncLocalContacts()`, still launched on IO and not awaited. `first()` throws if no implementation is registered, and inside a bare `CoroutineScope` launch that exception probably goes to the thread's uncaught handler. I still need to check that the contacts module is always on the service path.

The LiveData update becomes `userInfo.postValue(value)`. `postValue` delivers later on the main thread, so code that reads synchronously should keep using `userInfoTemp`, which the setter assigns first. Event routing becomes `EventRouter.instance.onMessage(value.userId)`. Config loading becomes the extension call `commonService.loadAppConfig()`. The blocking contact sync calls `contactsLoadCoroutine(mServiceProvider)`. `isDN` now negates `_appModule.supportsFeature()` and still returns false on any exception. `changeLan` starts from an empty map, which is probably what the old helper returned; I'll confirm that observers don't expect anything else in it.

`getUserId()` becomes a `userId_2` property. The `_2` suffix is unclear, perhaps to avoid clashing with another `userId` member. `getUserIdLongValue` reads it instead. Other callers of `getUserId()`, including any Java code that would now see `getUserId_2()`, still need a look and an update.

Tests should pin down `getUserIdLongValue`: "12345" gives 12345, and "abc" or an empty id gives 0. For `updateEventUserId`, `TrackerConfig.userId` should not change while `AnalyticsInitializer.initialized` is false, and it should take the new numeric id once initialized and different. Another test should check that tracker setup fills `deviceId` and `versionName` from the new helpers, and that `isDN` returns false when the module throws.